On the material home screen, each "KEY_UserLoginSuccess" event adds another subscribe page to the pager. Logging in more than once in a session, or a null subscribe fragment, leaves duplicate or broken pages. The subscribe page should be added once at most, and only when one is available.

Today the "KEY_UserLoginSuccess" observer in MaterialHomeFragment calls fragments.add(getSubscribeFragment()) and notifyDataSetChanged every time the event fires, then switches viewPager to item 1. If the user logs out and back in, or the event is delivered more than once, the list keeps growing with extra subscribe pages. If getSubscribeFragment returns null, the adapter gets a null entry, which probably crashes or shows a blank page. I guard the add with fragments.size() < 2, since the subscribe page is meant to sit at index 1 after the first page. I also skip the add and the notify when the fragment is null. I keep the setCurrentItem(1) call outside the guard so a repeat login still lands on the subscribe tab.

The size check assumes the list holds exactly one page before login. I need to confirm that no other path adds pages to fragments; if one does, this check would wrongly block the add. Checking by index or type would be sturdier, but the count matches the current layout. When getSubscribeFragment returns null, setCurrentItem(1) may point past the last page, and I should check how the pager handles that. A test should fire the login event twice and assert the pager has two pages. It should also cover the null-fragment case and assert nothing is added.